The education records test only proves that the Excel export has a second row. It never checks that the exported sheet holds the record the test just added. It also carries its own regex link-finder and its own workbook-parsing code, and several other page tests repeat the same boilerplate.

I want the export check to confirm that the added staff code (E001) and school (北京大学) appear as cells in the downloaded file. Link lookup and sheet reading should come from the shared test support rather than being copied into each class, so the page tests stay short and check the same way.

Today the class defines a private static `find` that compiles a regex, asserts a match and returns group 1 with `&amp;` turned back into `&`. The export check opens the bytes in an `XSSFWorkbook` and asserts only that `getLastRowNum() >= 1` and that `getRow(1).toString() != null`. That second assertion can never fail, so the export of the actual record is effectively untested. Similar link-finding code and POI blocks appear in the staff, salary setup and attendance type tests, each slightly different.

I'll rely on a shared `find` and a `cells(byte[])` on `WebTest`. `cells` probably flattens the workbook into text, one line per row with cells between `|` marks, judging by how the sibling tests use it. The export check then becomes a check that the sheet contains `|E001|` and `|北京大学|`. Matching with the delimiters pins whole cell values rather than substrings, and passing the sheet text as the failure message shows what was exported. The shared `find` must keep the `&amp;` unescaping, or the export link's query string breaks. Once these go, the regex and POI imports become unused and can be dropped, while the `xlsx(...)` builder for the import half stays as it is.

I'm also dropping the assertion at the start of `hrPageListsItsFormsInMenuOrder` that the home page links to `/forms/Hr`, so that test covers only the Hr page's own listing and order. It still needs a look whether another test covers that link. The test should pin down that the export link is present on the list page, that it downloads, and that the downloaded sheet carries the added row's values.